When a reader opens a book from the shelf, moves to another page, goes back, and then opens the same book again, it should open on the page where they stopped. Only then can a child continue a story instead of starting over.

The shelf for the fifth launcher category (btnCategory4) holds a book flagged "enter", which opens ReadActivity directly. I want a test for this case. The test should open that first book, check that it starts at page 0, and jump through the reader's category list to the entry that lands on page 2. It then presses btnBack, opens the same shelf item again and waits until pageLabelLeft reads "第2页". Whether the reader keeps its position for enter books today still needs a look. The pay-picture path appears to write a pp01_page.txt data file, so the "enter" path probably goes through similar saving and restoring of the last page.

The second open should reuse the same shelf activity rather than relaunch MainActivity, so the test exercises a return to the shelf. Page loading may be asynchronous, so the test should poll with ReaderTest.waitUntil on the new pageView instead of asserting at once. The test should pin down both the starting page of 0 and the restored label text. Other cleanup, such as the unused back listener in TestActivity, goes along with it.